The UI test helper that opens a sub-item from the program's bar of plugins is flaky. It searches the bar and pages it to the right from the test thread while the bar may still be laying itself out. It can then miss the button or click a stale one. The helper should reliably find and click the wanted sub-item, so tests stop failing at random.

Right now the helper runs on the test thread. It calls find on the PanelPlugins bar to look for a JToggleButton whose name matches B.getString(submenu). If there is none, it takes the EAST component of the bar's BorderLayout, asserts that it is enabled, and clicks it through SwingUtilities.invokeAndWait. Then it loops. Between the search and each page click, the event thread may be rebuilding the bar, so the search can see a half-built set of children. It can then return null when it should find the button, or click the right arrow one time too many. The DownloadStationTest helper has the same race, so it needs the same fix.

I will move the whole loop into a single invokeAndWait block. Searching, asserting and calling right.doClick then all happen on the event thread, where every new layout of the bar is already complete. Only the final item click goes through invokeLater, so the test thread does not block on the click's work. The test thread then waits with Ui.waitFor, as it does now. An assertTrue failure inside the block probably comes back wrapped as an InvocationTargetException, and that still fails the test. A test should pin down that a sub-item which starts off-screen is reached by paging and that its page opens.